The invest detail screen no longer builds. Shared pieces it uses have been moved or renamed in other modules. The two-page scroll view now comes from the base widget package and has different method names. The refresh-layout styling helper is named differently. The ClearEditText listener callbacks have new signatures. TenderModel's getters for the item id and invest amount have been renamed. The screen needs to compile and behave exactly as before against the current APIs: page switching, header colour fading, refresh styling, input listeners, and paying with usable coupons.

BaseInvestDetailFragment wires up a two-page detail view. The top page holds the product summary and an amount input. Pulling up reveals the picture-and-text detail page, and the title bar colours blend through an ArgbEvaluator as the user scrolls. It also hosts the static payWithCoupon helper, which asks CouponRepository for usable coupons before payment. Today all of this is written against names that no longer exist: JdNestedScrollView in the app's own widget package, ViewUtils.setupRefreshLayout, the onFocusChange and onAfterTextChanged callbacks on ClearEditText, and TenderModel's getTenderId and getAmount.

The cause is a broader reshuffle of shared code. The nested scroll view now lives in the base module as BaseJdNestedScrollView. Its OnPageSelectedListener reports the blend fraction through onScrollPercent instead of onPageScrolled, and it moves to the lower page with scrollToSecondPage rather than scrollToNextPage. The refresh helper is now ViewUtils.applyColorScheme. ClearEditText.FocusChangeListener expects onFocusChanged, and TextChangeListener expects afterTextChanged. TenderModel identifies the product with getItemId and the entered amount with getInvestMoney. The sibling handlers (TenderZeroScheme, ReTenderZeroHandler) are moving to the same getters and to CouponRepository.loadUsableCoupons, so this fragment should match them.

I'm going to follow the renamed APIs rather than add adapters or keep old aliases. The other call sites are already moving to the new names, and a compatibility layer would just keep two vocabularies alive. Every change here is a one-to-one rename with the same arguments and the same meaning. The import swaps to com.obveren.base.widget.BaseJdNestedScrollView. The field type and the anonymous listener type follow it. The overridden method names change, but their bodies stay as they are.

I need to be careful with the overrides. They are anonymous classes, so a mismatched name would fail to compile as a missing abstract method, whether or not the annotation is kept. If a new name happened to exist as an unrelated default method, the code would compile but silently stop firing. Before finishing, I should check that onScrollPercent really carries the same 0-to-1 offset the colour evaluator expects. I should also check that scrollToSecondPage, called from the onHide callback, still animates to the detail page. The same applies to afterTextChanged: the expected-income and LZ watchers rely on it receiving the full current string, including the empty case.

For payWithCoupon, getItemId has to return the identifier the coupon endpoint wants, which is what getTenderId used to give. getInvestMoney has to be the amount the user entered. The handlers pass those same two values to loadUsableCoupons, which supports this. The coupon type string, LZ for investType "1" and TX otherwise, stays the same. This file already calls loadUsableCoupons and already imports CouponRepository from com.obveren.taiheapp.repository, so only the arguments change. Other places that still use JdNestedScrollView or the old ClearEditText callbacks, such as layout XML that references the widget class, probably need the same update. The XML is the one to look at: a stale class name there would only fail at inflation time.

To test, a build check comes first. On a device I want to confirm several things. Scrolling between the pages should switch the title bar colours across the full range. Hiding the top panel should jump to the second page. Focusing and clearing the amount field should toggle the hint and expected-income views. Paying should request coupons using the item's id and the entered amount, with the right LZ or TX type. A unit test around payWithCoupon that captures the arguments passed to the repository would catch a wrong getter.